The new-game reserve card in the index feed registers for reserve-status notifications when it is built and never stops listening. When the feed's list leaves the window, the holder keeps receiving events and stays referenced by the event center. It should stop listening while the list is off the window and resume when it returns.

Right now the constructor registers the holder, as listener, with EventCenter's environment for "base_biz_game_reserve_status_change_when_login" and "game_reserve_success", and, judging by the note that both success ids are handled alike in onNotify, for "base_biz_game_reserve_success" too. Nothing ever unregisters, so every holder ever built stays listed for the life of the environment. It keeps reacting to reserve changes for a list nobody sees and probably leaks the views it holds. The natural lifecycle signal here is the parent's attach state. So I move the registrations into a private method, call it from the constructor as before, and add an OnAttachStateChangeListener on parent. That listener unregisters all three ids on detach and calls the method again on attach. Tying this to parent rather than to per-item recycling matches the intent: the listeners drop while the list is off the window.

One edge case needs checking. If parent is not yet attached when the holder is built, the first attach registers a second time on top of the constructor's registration. I need to look at whether registerNotification ignores duplicates. A test should detach parent and assert onNotify does not fire. It should then reattach and assert each event arrives exactly once.